The plaza stage assets still build on the old easing singletons (EaseLinear, EaseSineIn), the old MoveModifier, and a cast to world.StageObject. Other stages now use the shared EasingFunction helpers and MoveAction. While the plaza stays on the old types, those types can't be retired and the plaza will stop compiling once they go. The plaza should use the same motion and easing API as the rest of the game and behave exactly as it does now: the plants sway along their small path and the wandering sprite makes its path pass and notifies its listener at the end.

Right now the plaza file imports ease.EaseLinear and ease.EaseSineIn, builds plant sway with a MoveModifier over a 4.4 s path eased by EaseSineIn.getInstance(), and sends the wandering sprite along its path with a 2.2 s MoveModifier that takes an EventActionDispatcher listener and EaseLinear.getInstance(). For trees past the first four (i < 4 go straight onto scene.entityLayer), it casts the tree to world.StageObject before calling addEntity. All of these are the old types that neighbouring stage assets have already dropped in favour of EasingFunction.sineIn()/linear() and motion.MoveAction. The move is mechanical: swap to the new factory methods and the MoveAction constructors with the same arguments.

The other files use MoveAction in both forms I need, (duration, path, ease) and (duration, path, listener, null, ease). So I can keep durations, paths, the listener and the null slot unchanged instead of restructuring the calls. EasingFunction.linear() comes back as a type named ReportingSettings, which is an unclear name for an easing. I'll hold it in a local of that type anyway so the existing comment about the 2.2 s pass stays attached to it. The tree cast is the awkward part. The target type is app.hotspot.Entity, but entity.Entity is already imported here, so I have to write the hotspot one fully qualified and leave a note at the import site saying why. I still need to check that addEntity accepts that type and that the tree actor actually is one. Otherwise the cast compiles but fails at runtime for trees with i of 4 and above.

A test should pin down that plant sway is registered with a 4.4 s duration and sine-in easing, and that the sprite's move takes 2.2 s with linear easing. It should also confirm that the dispatcher fires once when the pass ends, and that trees with index 4 or higher go through addEntity without a ClassCastException.